When a video needs no compression, the source file is copied to the output path. If that copy fails, the failure is only logged and the listener is still told the job finished with outputPath. Callers then go on to use a file that may be missing or incomplete. A failed copy should be reported to the listener as a failure.

In the UNNECESSARY branch of the post-execute handling, the code builds a File for outputPath and calls FileUtils.copyFile from sourceFile. It catches an IOException only to print the stack trace. After the try/catch it always calls listener.onFinished(outputPath, Status.UNNECESSARY), so it reports success even when nothing usable is at dest. The comment says this outright: callers always get outputPath and a copy failure is only logged. That is the behaviour I want to stop.

I move the onFinished call into the try block, right after the copy, so it runs only when the copy succeeds. In the catch I call listener.onFailed(outputPath), keeping the same null check on listener, and I update the comment to match. I use the listener's existing failure path and don't invent a new status, so callers treat this like any other failure. I don't delete a partial dest file here; callers that reuse outputPath probably need a look for that. A test should check that a copy error leads to exactly one onFailed and no onFinished, and that a normal copy still gives onFinished with UNNECESSARY.